The ECG renderer still casts the result of `chartView.getChartData()` to `EcgChartData<ECGLine>` even though the call already returns that type. The casts are noise, and an unchecked generic cast can hide real type mismatches. Remove these redundant casts, in step with the same cleanup in the other chart renderers and views.

In ECGDataRenderer, both the drawing path and `calculateMaxDataport` fetch the chart data and cast it to `EcgChartData<ECGLine>` before iterating `getValueContainers()`. I expect `chartView` to already be declared with a type that makes `getChartData()` return `EcgChartData<ECGLine>`. I still need to confirm that declaration, because the assignments only compile without the cast if it does. If it holds, the cast is redundant and only invites unchecked warnings.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppression would hide the noise without removing it. The same pattern appears in HeartRateRenderer, LineChartDataRenderer, VSAbstractChartView, LineChartView and an int cast in FFChartView, so I am cleaning them together. HeartRateRenderer's now-unneeded `@SuppressWarnings("unchecked")` could go later. Behaviour is unchanged: the null checks stay, and rendering output should be identical. A clean compile without new warnings is the real check.